A Miso NPC saved while one of its jutsu cooldowns (Kaiten, Hakke Kusho, Konoha Senpu, Ura Renge) is up comes back still locked when loaded. The task that would lower the cooldown is not saved, so the NPC can never use that jutsu again. These cooldowns should be cleared on load, as genjutsu_cd and if_jump already are.

MisoResetProcedure already sets several transient keys in persistent data to 0, among them if_jump, sharingan_range and genjutsu_cd, before the part that rolls nature and clan once per entity. The Miso-specific cooldowns kaiten_cd, hakke_kusho_cd, konoha_senpu_cd and ura_renge_cd are not in that list. They are probably set to 1 when a jutsu fires and lowered by a queued task that does not survive a save, so a reload leaves them stuck at 1. The simplest fix follows the existing pattern: set each of these four to 0 next to genjutsu_cd. They belong in the unconditional block, not in the once-only branch, because they have to be cleared on every load.

I should check that no other Miso cooldown key is missed. The parameterized EntitiesTest case can take one row per key for miso_npc. Each row spawns the NPC with that key set to 1 and asserts that it reads 0 afterwards.